The helper class that turns integer-coded enum values into readable strings for toString and log output has an unclear name that says nothing about its purpose. It should carry a descriptive name so that readers of request and indexing code can tell what it does.

Right now HlRequest.toString builds its text by calling DataSource$EnumUnboxingLocalUtility.stringValueOf$7 on parId, which it prints as the action. That helper is really a collection of integer-enum-to-string converters, and its current name hides this. I am renaming the class to DataSource$IntEnumAndStringHelpers. Here only the import and the call site change. The stringValueOf$7 method name and the output format stay the same, so the printed text should not change. I am not adding a wrapper or alias for the old name, because two names for one helper would keep the confusion alive.

The class is used in many places: BlDecodeTarget, WolParserLibrary$4, both ChpContentIndexTask variants, AllNtsHandleImpl, HlPreview and the other HlRequest. Each one has to switch its import together with this file, or the build fails. In the same pass I am renaming LocalDate$$ExternalSyntheticBUOutline0 to LocalDate$ThrowHelper. A test should check that HlRequest.toString still returns the same string for a given parId, startPos, endPos and style.